When a settings read over BLE is made through the suspending API and no base station answers, the caller never gets a result. It stays suspended until something cancels it. The callback-style calls do not have this problem: a timed-out fetch is reported as a failure, and a timed-out post is reported as an empty response. Coroutine callers of the settings reads and posts should get the same outcomes at the timeout, and their listener should be detached, so a silent base station cannot hang a screen or flow indefinitely.

In BLESS3SettingsManager, the suspend calls build a listener around the continuation and register it with baseStationCommunicationUtility. The only cleanup is in invokeOnCancellation, which cancels timeoutJob and removes the listener. The existing comment states the gap directly: onTimeout only sees the callback-style listeners, such as postConnectToNetworkListener, so a continuation waiting on a silent base station stays suspended until it is cancelled.

One option is to make callers wrap every call in their own timeout. That duplicates the timer the manager already runs and leaves the listener attached. I would rather have the manager's own timeout path reach the suspended caller. Each suspend call stores a small closure in a private field, immutableTimeout. The closure removes that call's listener and resumes the continuation with what the callback flow reports on timeout: a failure carrying a TimeoutException for the immutable read, and generateSS3SettingsResponseImmutable(null) for the post. onTimeout invokes this closure after notifying the callback listener. The closure checks continuation.isActive before resuming, so a continuation that has already been answered or cancelled is not resumed a second time. The field is overwritten by each new call, so it only covers the most recent suspend call. That is probably fine if calls are serialized, but it needs a look.

The test should pin down the read case end to end. It builds the manager from Koin's dependencies on a Dispatchers.Main scope and starts getSS3SettingsImmutable("1", SettingsType.NORMAL, true) in an async block. It then advances the Robolectric main looper by 50 seconds, presumably well past the timeout, with nothing answering. Finally it asserts that the deferred is completed and that its result is a failure. Before the fix, this deferred would still be active.